On the weight result screen there are two problems. First, pressing back several times quickly, within the one-second delay before the rating prompt appears, can queue more than one prompt. Leaving the screen during that delay can also let the prompt try to show on an activity that is already gone. Back presses should lead to at most one rating prompt, and nothing should pop up after the screen is destroyed. Second, the random result picture never shows tm4. All intended pictures, tm1 through tm5, should be able to appear.

Right now `onBackPressed`, when the flag is not set, calls `showRateDialog` whenever `rateDialog` is null. `showRateDialog` returns early only if the static `rateShownThisSession` is true. Otherwise it creates a local `Handler` and posts a runnable that builds `rateDialog` one second later. During that second `rateDialog` is still null, so every extra back press schedules another runnable. Nothing cancels these runnables, so one can fire after the activity is destroyed. I'll keep the handler in a field, `rateHandler`. `onBackPressed` will then skip `showRateDialog` while `rateDialog` or `rateHandler` is non-null. A new `onDestroy` will call `removeCallbacksAndMessages(null)` on that handler before `super.onDestroy()`. I could build the dialog right away and only delay `show()`, which would make `rateDialog` non-null immediately. But the pending show would still need cancelling, so a handler field has to exist anyway. Using that field as the guard is simpler. I never reset `rateHandler` to null. That is fine here because `rateDialog` becomes non-null once the runnable runs.

The image choice calls `random.nextInt((4-1)+1)`, which gives 0 to 3. Index 1 to 3 picks tm1 to tm3, and 0 falls through to the last branch and picks tm5, so tm4 can never appear. Widening the call to `nextInt((5-1)+1)` makes 4 reachable. I still need to check that the chain has a branch for index 4 that picks tm4, and add one if not. I'll also update the comment.

The test that checks the shown drawable matches `resultImageResId` needs tm4 in its list of allowed drawables. A back-press test would ideally check that repeated presses before the delay produce a single dialog, and that destroying the activity first produces none.